The rename flow for the HCS008FRF sub-device settings, like its sibling settings listeners, still refers to unclear short types such as ih.g_2 and hh.l_2, calls single-letter methods d and a, and imports from packages like callbacks, core, presenters and views. The rest of the codebase is moving to the named packages. This file should use the real RxJava Observable and the AutoDispose subscribe proxy, and import from the current packages. Behaviour must not change, and the file should stay readable and build against the new package layout.

Right now SettingsRenameListener builds a JSON body holding sid, mid and the new name, and passes it to settingsPresenter.client.setSubDevice. It wraps the result with BaseObservableKt.configuration and stores it as ih.g_2. Then it calls d with the DeviceView's bindLifecycle(), casts the result to hh.l_2, and calls a with a SubDeviceResultConsumer and a PresenterCallback with code 18. These names tell a reader nothing. Its imports also point at callbacks, core, presenters and views, and the sibling listeners and presenters are moving those types to presenter, app.base and app.device.mvp. If I leave this file alone, it stops compiling once those packages go away.

The plan is to type the value as io.reactivex.Observable and call as(bindLifecycle()). I cast that result to com.uber.autodispose.ObservableSubscribeProxy and call subscribe with the same two callbacks. I'm probably right that d and a match as and subscribe, because SettingsModeListener, SettingsDeleteListener and the presenters get the same swap. I keep the explicit cast and don't change the generics, which matches those sibling files and keeps the change small. PresenterCallback and SubDeviceResultConsumer now import from presenter, BaseView from app.base, and DeviceView from app.device.mvp. I still need to check that those packages actually exist.

Behaviour should stay exactly as it is. checkNotNull on the view still throws when no view is attached. The dialog is still dismissed only after the subscription, so an exception leaves the dialog open. The callback codes stay 3 and 18. A test should check that setSubDevice gets the same JSON, that the subscription is tied to the view's lifecycle, and that the dialog stays open when the request fails to build or send.